The category-tab test in HomeJobsTest hardcodes the second category, 男装 (type "2"). It clicks tab index 2 in the sliding tab strip and expects that category's goods. This ties the test to one fixed category list, which the server supplies and which can change. The test should use a tab that is always present, the server's last tab, 全部 (all goods). It should also exercise the visible UI before the pull-to-refresh step.

Right now categoryTabListsItsGoodsRefreshesAndAppendsPage2 builds its expected data by calling StubServer.api for Newcatpost pages 1 and 2 with type "2". It clicks strip.getChildAt(2) and looks up the CategoryFragment keyed by "2". That only works while the stub's category order puts 男装 at position 2. I'd rather anchor the test to the last tab. As I understand it, that is the all-goods tab, whose type is an empty string. So I click strip.getChildAt(strip.getChildCount() - 1), query the stub with type "", and look up the fragment by "". Counting from the end is less brittle than a hardcoded index. The assertion that the two pages together hold more than 10 items should still pass with the broader "all" listing, though I should confirm the stub returns enough data for type "".

After scrolling the list back to position 0, I also want to call visibleTexts(main) before the first item is captured and the pull-down runs. It probably forces a layout or idle pass so the header is really on screen, which makes the refresh gesture more reliable. The rest of the test stays the same: item 10's title check, the pull-down reload from page 1, and the page-2 append.